The utils package has two parallel sets of helpers that do the same jobs. Density conversion exists as both DensityUtil and DensityUtils, JSON parsing as JsonUtil and JsonUtils, preference access as PrefUtil and SpUtils, and network checks as NetworkStateUtil and NetworkUtil. Activities mix them freely, and at least one activity imports both density classes. The withdrawal screen still uses the older trio. It should use the same helpers as the rest of the app, with the same behaviour for the stored uid, result parsing and the bank-list popup, so that the duplicate helpers can eventually be retired.

TakeDepositActivity relies on three of the older helpers. It reads the logged-in user's id with PrefUtil.getLong("uid", 0, this) in both initHttp and goSubmit, and treats 0 as "未登录". It parses the balance and submit responses with JsonUtil.parseJsonToBean into YuEInfo and SimpleInfo. It sizes and offsets the bank-selection PopupWindow with DensityUtil.dip2px. None of this is broken. The problem is that the project keeps two names for each helper. Some screens (one of the others imports DensityUtil and DensityUtils side by side) show that callers drift between them. That makes it unclear which one is canonical and keeps the old classes alive.

I am moving this file, and the sibling activities AddBankCardActivity, SubjectDetailActivity5 and InformationDetailActivity, onto DensityUtils, JsonUtils and SpUtils. I am not going the other way, towards the old names. The plural classes already have callers elsewhere, and the other files in this sweep settle on them as well, so converging there needs fewer edits. This file does not touch network state, so NetworkUtil is not relevant here.

The important part is equivalence. SpUtils.getLong has to read the same preference store and key as PrefUtil did. If it uses a different SharedPreferences file name, every call here sees 0, and a logged-in user gets "未登录" and cannot withdraw. That is the main thing I still need to check in SpUtils. JsonUtils.parseJsonToBean must still return null on malformed input rather than throw, because both callbacks depend on the null check for their "json解析失败" logging path. DensityUtils.dp2px must round the same way as dip2px and handle the negative argument in the -14 offset. The popup's 326×276 size and its -247/-14 offsets should stay pixel-identical.

Once every caller in the project is migrated, the old DensityUtil, JsonUtil and PrefUtil classes can go. Any remaining importer would then fail to compile, which is a useful check. I will search for leftover references across the project rather than assume these four activities are all of them.

A test should pin down three things. First, a value written under "uid" by the login flow is read back unchanged through SpUtils.getLong, and a missing key gives 0. Second, parseJsonToBean returns null for garbage and a populated YuEInfo/SimpleInfo for valid payloads. Third, dp2px matches the previous conversion for 326, 276, 247 and -14 at a few display densities. Beyond that, a manual pass through the withdrawal screen while logged in should confirm that the balance loads and the bank popup opens in the same place.